The model classes call the Kotlin null-safe equality helper through a mix of inconsistent owners and names. Examples include intrinsics.Intrinsics.areEqual, d6.Intrinsics, Intrinsics.a and Intrinsics.equal. PageOut's equals should use the standard kotlin.jvm.internal.Intrinsics.areEqual so the code reads and links consistently.

PageOut.equals compares its five fields in declaration order: key, name, title, sub and hint. It returns false at the first difference and true only if all five match. Each comparison goes through intrinsics.Intrinsics.areEqual, and I still need to confirm whether that owner resolves to the real Kotlin runtime helper. Other model classes use yet more spellings, such as d6.Intrinsics, app.kt.Intrinsics with a method named equal, or Intrinsics.a. I am aligning them all on kotlin.jvm.internal.Intrinsics.areEqual, and checkNotNullParameter where a parameter check is involved. This is a rename only. The order of the checks, the early exits, and the null-equals-null meaning of areEqual should all stay the same.

I use the fully qualified name here, as GiftLine and LedgerGuest do, rather than an import. That way the edit touches only these lines. Any leftover imports of the old owner probably need a look. A test should check that two PageOut instances with equal fields, including null fields, are equal, and that a difference in any single field makes them unequal.